The Snapchat sticker builder is hard to read because it passes bare numbers where Android already has named values. The share intent gets a flag written as 1, paint colours are written as -1, a text paint is built with 65, and the dp conversion passes unit 1. A couple of comments explain what these numbers mean. Anyone maintaining the class has to decode them or trust those comments. I want these spots to use the platform's named values so the intent is obvious in the code itself, with no change at all in how stickers look or how sharing to Snapchat behaves.

The builder hands Android literal integers in several places. The Snapchat share intent calls addFlags(1). The stroke paint in the drawing code and the text paint in createTextPaint both call setColor(-1). createTextPaint builds its TextPaint with 65. dpToPx calls TypedValue.applyDimension with 1 as the unit. Comments next to dpToPx and createTextPaint decode some of these: unit 1 is COMPLEX_UNIT_DIP, 65 is ANTI_ALIAS_FLAG (1) OR LINEAR_TEXT_FLAG (64), and -1 is opaque white. The flag passed to addFlags has no comment at all, so a reader has to look it up.

I'll swap each literal for its named equivalent. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Paint.ANTI_ALIAS_FLAG | Paint.LINEAR_TEXT_FLAG is 65. TypedValue.COMPLEX_UNIT_DIP is 1. Every replacement is a compile-time constant with the same value, so nothing changes at runtime. Color is a new import; Paint, Intent and TypedValue are already used in the class. Once the names say what the comments said, those explanations are redundant and I'll drop them. I'll keep the note on dpToPx that the result is truncated, with 245 dp at density 2.0 giving 490 px, because that describes the cast, not the constant. I'll also leave the separate setAntiAlias(true) call in createTextPaint alone. It duplicates the constructor flag but does no harm, and removing it is outside this cleanup.

This is a behaviour-preserving refactor, so the thing to pin down in a test is equality of output. createTextPaint should still return a paint with the anti-alias and linear-text flags set and colour white. dpToPx should still truncate, for example 245 at density 2.0 gives 490. The share intent should still carry the read-URI-permission flag, so Snapchat can open the sticker file.